The social panel wires its artist songs list and its see-all songs "load more" through one shared task object that is picked by a bare integer kind (2 and 4). That makes it hard to tell what either callback does or what state it reads. Each action should be its own clearly named unit with the same behavior, so the panel is readable and the actions can be tested separately.

Today both remembered callbacks in SocialPanelContent are built as ViewModelTask with the same shape of arguments: the MainViewModel, a context value (the artist text in one case, the SongSeeAllRoute in the other), two state holders, and a trailing kind of 2 or 4. The kind number is the only thing that says which behavior runs. I'm replacing these with dedicated types, ArtistSongsLoader and LoadMoreSongsTask in app.viewmodel, which take the same four arguments without the kind. The remember pattern stays as it is: changed checks on the first and second state, a compare against the empty marker, then updateRememberedValue. Only the constructed object changes.

LoadMoreSongsTask reads the sort and the query when it is invoked and trims the query. A blank query becomes null. It launches a load only when the "seeall:songs" paging state is not loading and still has more pages. The suspend loader it calls now takes a PagingState, writes through putPagingState, and appends into seeAllSongsState, keeping only distinct ids. I still need to look at where ArtistSongsLoader's guard lives, and check whether ViewModelTask has other users before deleting its import here. A test should pin down three things. A tap during a load or after the last page does nothing. A whitespace-only query is sent as null. A failed fetch clears loading and leaves the page number alone, so the next tap retries the same page.